Several Robolectric UI tests each keep their own private copy of the same helper. The helper measures a RecyclerView at a fixed phone-sized width and a capped height, lays it out, and returns it, so that view holders exist before the test clicks or inspects them. The clinics list, call-back, home appointments and booking tests all carry identical copies. Some tests also duplicate small backend queries. I want one shared way to lay out a list as it would sit on a phone screen, used by all these tests. A change to the screen size or layout rules should then happen in one place, and the copies should no longer be able to drift apart.

Right now ClinicsListTest defines a private static layout(RecyclerView). It measures the list with an exact width of 1080 and an AT_MOST height of 1920, calls list.layout(0, 0, 1080, 1920), and returns the list so a caller can chain findViewHolderForAdapterPosition. It is used inside waitFor conditions when opening specialties, when checking the clinic rows after the filter and after the appointments filter, in the "more" clinics map path, and inside checked(), which reads a row's checkbox. CallBackTest, HomeAppointmentsTest and BookingTest each have the same helper, line for line.

Robolectric does not run a real layout pass for these detached or offscreen lists. Without an explicit measure and layout, findViewHolderForAdapterPosition stays null and waitFor never gets a true result. The helper is needed. The problem is only that it exists four times, with the 1080 by 1920 phone size hard-coded in each copy. If one test ever needs a different size or an extra step, the others silently diverge.

My plan is to move the helper into a shared test utility beside the Waits class that already holds waitFor. I'll name it for what it models, a phone screen, and call the method layOut, imported statically the way waitFor is. I'm not using the plain name layout, because that reads too much like View.layout, which is called inside the helper itself, and a static import with that name next to it would be confusing. I could have made a base test class instead, but these tests don't share a superclass, and a static import fits how waitFor is already used. The new helper has to keep the same contract: measure exactly at width 1080 and AT_MOST at height 1920, lay out at (0, 0, 1080, 1920), and return the same RecyclerView. Behavior then stays the same everywhere it is swapped in.

Each test gets the same treatment. Every layout( call, including the one in checked(), becomes layOut(. The private helper goes. So does the android.view.View import, where View was only needed for MeasureSpec. In ClinicsListTest that holds. In CallBackTest View is still used for the call-back item, so that import stays. HomeAppointmentsTest and BookingTest also carry copies of a backend query for active records that use OkHttp and Gson. I'll move that into StartApp as activeRecords(backend, token) and drop the imports that become unused. Those are the other callers I know of. The remaining files still need a look to see whether they have their own copies.

One edge case: nested lists, such as the shifts and time-slot recyclers inside appointment rows in CallBackTest. These get the same fixed 1080 width, which is what the old copies did, so nothing changes there. Also, layOut runs repeatedly inside waitFor lambdas. Measuring and laying out again is idempotent enough for this, as before.

This is a refactor, so the existing tests are the check. ClinicsListTest should still find two rows. It should still show the done item and hide reset in the selection flow, still report the checkbox states after reopening from appointments, and still read "Riverside Clinic" as the second title. The other moved tests should pass unchanged. If any of them starts timing out in waitFor, that would mean the shared helper no longer matches the old measure and layout.